When the "create table" task fails on a table, the failure is logged only at debug level, with just the exception message and no stack trace. In normal logging these failures never show up. Failures should be visible at error level with full detail, and the task should report how many tables failed.

Right now the task loops over getTables() and calls createTable for each one. It ignores the boolean that comes back. Inside createTable, the catch block logs "创建表[...]失败" with log.debug and only ex.getMessage(), then returns false. So a failed table produces nothing visible unless debug logging is on, and even then there is no stack trace. Since createTable already returns true or false, I don't need an exception or a new structure. I only need to use that return value.

I'll count the false returns in the loop. After the loop, if the count is greater than zero, I'll log one error-level summary with the number of failed tables. In the catch block I'll switch to log.error and pass the exception itself, so the stack trace is kept. The loop still carries on past failures, so one bad table doesn't stop the others. The "no tables" early return stays as it is. A test should make createTable fail for some tables and check two things: each failure is logged at error level with its exception, and the summary shows the right count. When every table succeeds, no summary should be logged.